The shared callback handler in the cart group package cannot build while the network-monitor library stays out of the build. Its network-state branch reads that library's event, settings and snapshot types, and it also pulls in connectivity, Firebase Messaging and a task dispatcher only for that branch. The app watches the network on its own, so the handler should compile and work without that library. The other callback kinds must keep their behaviour, including the one value-returning kind. Two references are stale as well: the deep-link helper calls and a renamed default constant on the playing screen.

Today `CallbackHandler` is a single invokable that branches on `index`. Most branches cast `owner` and `p1` to screen or presenter types and forward to them. Branch 4 is different. It casts `p1` to `NetworkEvent` and forces its status with `!!`. It then loops over `NetworkSettings.snapshots`, letting the last `NetworkSnapshot` decide `connected` and `hasWifi`. When no connection is reported, it falls back to `ConnectivityManager`, checking for API 23 or later. Finally it writes `mobile`, `wifi`, `connect`, `connectInit` and `ntkSet` on the data manager, and on the connected path requests a messaging token through `TaskDispatcher(activity, 6)`. That one branch is the only reason the file imports the network library types, `AppHolder`, `Context`, `ConnectivityManager`, `NetworkCapabilities`, `Build`, `FirebaseMessaging` and `TaskDispatcher`.

The network library stays out of the build, so the whole file fails to compile because of one branch. I don't want to rewrite branch 4 against platform APIs alone, because the app already tracks connectivity itself. A second writer of `connect` and `wifi` would only compete with it. A stub that returns early would also hide what the code did. Instead I move branch 4 verbatim into its own handler class in the same package, taking the same `owner` and `index`. That class keeps the imports and the comments, and it stays out of the build alongside the library. That way the logic is kept and documented, but nothing in the built app depends on it.

In `CallbackHandler` I delete the branch and every import that only it used. `android.net.Uri`, `Handler` and `Looper` are still used elsewhere and stay. With case 4 gone, an index of 4 matches nothing in the `when` and reaches the trailing `return Unit`. It would quietly do nothing instead of throwing a cast error. I still need to check whether anything constructs `CallbackHandler` with index 4. It is probably only wired from the network library's listener, and that listener is out of the build too, but I want to confirm before relying on it.

Two more edits come from work elsewhere. The deep-link entry point is no longer reached through `AppUtils`. The game branch and the group-intent branch now call `DeepLinks.handleDeepLink` with the same link string, data holder and flag they pass today. The `AppUtils` import stays, because other branches may still use it; that needs a look. Branch 9 reads `TorleLiaPlayingActivity.DEFAULT_STATE`, which now has to become `DEFAULT_VALUE` to match the renamed constant. I should confirm the value itself is unchanged.

Branch 6 is the only one that returns something other than `Unit`: the result of `AppDataManager.onMesratCountIncremented(linkB, temp)`. Its inline comment repeats what the closing comment says. I fold the two together at the end, so the closing comment states that 6 returns whatever that callback returns, and the branch body stays as it is. The `app.callbacks2` dispatcher file is also being trimmed at the same time. Its `FirebaseMessaging` and `AppHolder` imports remain, and I should make sure nothing there still expects index 4 on `CallbackHandler`.

A test should pin down several things. The module compiles with the network library absent. Branch 6 still hands back exactly what `AppDataManager` returns, and every other index returns `Unit`. The two deep-link paths reach `DeepLinks.handleDeepLink` with flags 2, 3 or 4 as before. Branch 9 uses the renamed constant. Finally, invoking with index 4 should no longer touch the data manager's network fields.